The reported news-feed "progress" value is formatted with the device's default locale, so on devices set to languages like German or French it comes out as "0,5000" instead of "0.5000". The value should always use a dot as the decimal separator, so the backend can parse it regardless of the user's language.

In ParticleNewsActivity, the progress field of nfInfo is built with String.format("%.4f", contentParams.progress). That call has no locale, so it uses the default one. Any locale whose decimal separator is a comma therefore produces "0,5000", and the reported data can probably no longer be parsed as a number. The comment above the call already promises "0.5000", so the output should match that on every device. The fix is to pass Locale.ENGLISH to String.format, which also means importing java.util.Locale. This matches the Locale.ENGLISH formatting used for sys_font_size in DeviceInfoReporter. Wrapping the value in a DecimalFormat would also work, but that is heavier than needed for a single format call.

The same default-locale formatting also appears in DeviceInfoReporter, in displaySize and in the DecimalFormat("0.00") used for the screen metrics. Those need the same fix, and the comment there needs updating so it no longer says displaySize uses the default locale. A test should set the default locale to something like Locale.GERMANY and check that a progress of 0.5 still becomes "0.5000".